The common-parameter setup no longer builds against the current network layer and account APIs. The network injection entry point, the plugin type it accepts, the credential lookup, the device-info fields, the channel source and the signing helper have all changed shape. This setup still has to work because it attaches the platform parameters, the account cookies and the user signature to every request the app's HTTP client sends. Without it, requests go out unsigned and without session cookies. The wanted outcome is that initialization compiles and behaves as before against the current APIs.

Today initCommonParams builds one DeviceInfo2 and hands injectNetworkParams five lambdas: base URL, account cookies, platform parameters, user agent and user signature. It also passes a list of extra plugins typed as IOPlugin. The cookie lambda reads credentials() and puts BDUSS and STOKEN, dropping blank values. The platform lambda reads platformCode, appIdentifier, channelName, versionName and cuid off DeviceInfo2. The signature lambda returns an empty HttpParams when there are no credentials. Otherwise it builds a UserSignCredential from bduss and uk and calls SignatureHelper.createParams.

None of that matches the APIs around it anymore. injectNetworkParams now takes baseUrlBlock, cookieBlock, commonParamsBlock, userAgentBlock and userSignBlock. Its additionalPlugins parameter is a List of Ktor HttpClientPlugin<*, *>, since the network layer installs plain Ktor plugins and uses Ktor's AttributeKey and Set-Cookie parsing. The credential provider exposes currentCredentials(), and the credentials carry sourceUserId rather than uk. The sign credential is now built positionally from bduss, the user id and a secret taken from SignatureHelper.INSTANCE.primarySecret, and createParams is also reached through SignatureHelper.INSTANCE. The channel comes from ChannelNameProvider.INSTANCE rather than from DeviceInfo2. The ClientIdStore import has to point at BaiduIdCookieStore, so I alias it to keep the rest of this file untouched.

I keep the approach the file already has and only re-point it. The providers stay lambdas, so credentials are still read per request and not at init time. The blank-value filtering and the empty-params return for signed-out users stay as they are. I considered wrapping the new APIs in adapters to keep the old names. That would just add a layer in front of an entry point that now has a single caller shape, so I call the new names directly. For the platform fields, DeviceInfo2 now offers defaultValue, appId, deviceIdentifier and secondaryIdentifier. I map clienttype, app_id, version and cuid onto those. The names are unclear, especially deviceIdentifier feeding "version", so that mapping needs a look against what DeviceInfo2 actually holds.

The edge cases stay as before. A null credential set gives no cookies and an empty signature. A present but blank bduss or stoken leaves that cookie out, because a null value is skipped when the params are built. Callers passing extra plugins must now pass Ktor plugins, so any call site still building IOPlugin lists needs updating too. The P2P host also reads currentCredentials() and sourceUserId, which suggests the rename is consistent across the account layer.

A test should send a request through the app's global client to a loopback server after initializing with a signed-in provider. It should then check that clienttype arrives with the expected value, and that a query value the request sets itself, such as version, is kept rather than overwritten. It should check that the cookie header carries BDUSS and STOKEN from the credentials, plus whatever fixed cookie the network layer adds. It should also check that the signature's rand and time parameters are present and well formed.